The tab adapters in WorldGoodsMainActivity and the related goods screens extend a project-local TabFragmentPagerAdapter base class. They should rely on the standard AndroidX fragment pager adapter instead, so paging behaviour matches the library and the project no longer has to carry its own copy.

WorldGoodsMainActivity.TabPagerAdapter currently extends unnamed.TabFragmentPagerAdapter. It keeps parallel lists of fragments and titles. FreeGoodsMainActivity's TabPagerAdapter and GoodsPagerAdapter use the same base. What that base does beyond the AndroidX FragmentPagerAdapter is unclear and still needs a look. Since the subclasses only call super(mgr) and supply pages, the AndroidX class should cover them. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter in all three adapters and in any other subclass I find.

The risk lies in differences between the two bases. The local class may override something like getItemPosition, instantiateItem or fragment tagging, or it may use a different constructor, and subclasses could depend on that. I need to check that each constructor still matches a FragmentPagerAdapter constructor. I also need to check whether the single-argument constructor is deprecated in the AndroidX version in use. Once nothing references TabFragmentPagerAdapter, it can probably be deleted. A test should confirm that every tab shows the right fragment and title in the order they were added, and that pages survive swiping back and forth.